Logging in through the telnet firewall reports "Client Authorized." even when it fails. A wrong user ID, a wrong passcode or PIN, or a firewall that cannot be reached all end up looking like success. The web firewall path already gives clear messages in these cases. Telnet login should give the same three: "Please verify UserID.", "Please reenter Passcode including PIN." and "Unable to access firewall server.". Then the caller saves nothing on failure. The telnet session should also close by itself after every attempt, so callers do not have to clean it up. The HTTP GET and POST helpers should not leave streams open when a request fails.

The telnet login path runs a fixed script. It reads up to "User: " and writes the user, reads up to "PASSCODE: " and writes the PIN plus passcode, reads up to "Enter your choice: " and writes "3", then walks the servers. It never checks whether any prompt actually arrived. The catch block only prints the stack trace and falls through. So every outcome, including a refused connection, reaches the final return of "Client Authorized.". The connection is also never closed there. The existing success test has to call new FirewallValidate().disconnect() itself afterwards, which suggests the telnet connection probably lives in static state.

I will use the return value of readUntil as the signal. A null result means the expected prompt never arrived. I still need to confirm that readUntil really returns null on mismatch or EOF rather than throwing or blocking. If "PASSCODE: " never appears, the user ID was rejected. If "Enter your choice: " never appears, the passcode was rejected. Those map onto the same messages the web path returns. Any exception, such as a refused connect, returns "Unable to access firewall server." instead of falling through. I considered parsing the server's error text, but checking whether the prompt arrived reuses what readUntil already provides and avoids depending on wording I don't control.

Disconnect goes in a finally block, so it runs on success, on each early return and after the catch. That lets the test drop its manual disconnect call. One edge case needs checking: when the connect itself fails, disconnect must cope with a socket that was never opened.

The same leak pattern exists in urlContentGET and the POST helper. Their close calls sit inside the try, so an exception skips them. I will hoist the reader and writer out of the try, close them in finally behind null checks, and swallow close errors. The buffer return values do not change.

The tests should rename the web-only failure test to cover both transports. Each should expect the same three messages for a bad user "bobby", a bad passcode "000000" and a closed port. No authorizations should be recorded and no "userid" preference saved. The success test should still see "Client Authorized." without cleaning up itself.